The back-navigation listener on the braderix list toolbar calls short, unclear methods on its fragment (ga() and d()), and its comment refers to them too. It should read as ordinary fragment code that pops the back stack, matching the other fragments, and still ignore clicks when no fragment manager is available.

Right now BraderixListNavClickListener checks whether fragment.ga() is non-null and then calls d() on it, and the class comment says the click does nothing when ga() returns null. From how it is used, ga() is probably the fragment manager lookup and d() a back-stack pop, but the names hide that. The sibling listeners for the folder list, search and dismiss actions, and the fragments themselves, are moving to the standard lifecycle and manager names. This listener should follow so the code stays consistent and can be read on its own.

I will call getFragmentManager() and popBackStack() and keep the null guard. I will not switch to a variant that throws when no manager exists, because a click that lands after the fragment is detached should stay harmless. The comment gets the same new name. It still needs a look whether BraderixListFragment resolves getFragmentManager() to the framework method and not to some override. A test should confirm that a click pops the back stack when the fragment is attached and does nothing when the manager is null.